The approval test for loss-rollover and non-operating-income journals drives the screens by reaching into view IDs: it sets the suggestion text on the EditText found by id and calls performClick on the agree button by id. Its content checks only confirm that strings like "董事会" appear somewhere on screen, not that they sit beside the right labels. I want the test to act the way a user does, finding the field by its hint and the button by its visible label, and to check that each value appears right after its own label. That way a missing or mislabelled field fails the test.

Today the test uses `findViewById(R.id.et_suggestion)` with a cast to EditText and `findViewById(R.id.btn_affair_agree).performClick()`. This bypasses what the user actually sees. A button that is hidden or has the wrong text, or a field with the wrong hint, would still pass. The assertions `shown.contains("董事会")` and `shown2.contains("政策性收入分成")` are just as weak. They pass if the value is anywhere in the dumped text, even under the wrong label such as "收入来源" or "扶持单位".

I'll switch to label-driven interaction. `AffairFixture.typeInto(activity, "请填写审批意见", text)` finds the input by its hint. `UserTaps.tap(activity, "同意")` taps the control labelled "同意". I use the existing helper from com.selmeria.entry rather than writing a new click helper, so behaviour stays consistent across suites. I still need to confirm that UserTaps.tap works in this Robolectric setup and finds a Button by its text. For the field checks, I take `AffairFixture.texts(activity)` as an ordered list and assert that the element after the label's index equals the value. That pins label and value together.

There is one edge case. If the label is missing, indexOf returns -1 and `get(0)` picks the first text. That produces a confusing failure instead of a clear one, though it still fails unless the value happens to be first. Adding an explicit assertion that the index is not negative might be worth it. The image preview check stays on `R.id.fl_image`, because the thumbnail has no label to find it by. The `Thread.sleep(600)` before agreeing on the income screen also stays. The EditText import goes away, and UserTaps gets imported. The downstream checks are unchanged: the dialog confirm, `until(isFinishing)`, and the inspection of the approve request sent to the stub server.